SuspendTaskLambda and many other three-argument lambdas implement a local ComposableFunction3 interface rather than Kotlin's standard Function3. Callers that expect a real Kotlin Function3 cannot accept them. They should implement the standard interface so they interoperate with Kotlin runtime code.

SuspendTaskLambda extends SuspendLambda and implements unnamed.ComposableFunction3. Its invoke(Object, Object, Object) switches on the variant byte, which also decides the payload type it expects. The ComposableFunction3 interface carries exactly the same invoke signature as kotlin.jvm.functions.Function3. So the local interface adds nothing and only keeps these objects out of anything typed as Function3. I could make ComposableFunction3 extend Function3 instead. That would leave two names for one contract and keep the mismatch for fields typed against the local interface. Implementing Function3 directly is simpler.

Here I import kotlin.jvm.functions.Function3, swap the implements clause and update the override comment. invoke's body and its per-variant behaviour stay exactly as they are. The same swap has to happen everywhere ComposableFunction3 is named: other implementors like SyncCoroutine and DebugPanelContent, fields like Defaults3.DEFAULT_SCHEDULER and LayoutModifierImpl.measureBlock, and constructor parameters like SourceHolder3's. Once nothing refers to ComposableFunction3, it can probably be deleted. A test should check that SuspendTaskLambda is an instance of Function3 and that invoking it through that interface still returns the same result for each variant.